BaseDialog has a couple of readability nits. The transaction in `show` is held in a variable misnamed `transition`, which is easily confused with the `setTransition` call on the same object. `onCreateView` also stores the inflated view in a local only to return it. Both should read cleanly without any change in behaviour.

In `show`, the value from `manager.beginTransaction()` is a `FragmentTransaction`. The local is still called `transition`, so a line like `transition.setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` reads as if a transition were being set on a transition. I'll rename it to `transaction` at every use: the conditional `remove(this)` when `isAdded`, the `setTransition` call, and the `add(this, tag).commitAllowingStateLoss()`. The sequence, the `isAdded` check and the surrounding try/catch stay exactly as they are. The name is local to the method, so nothing outside it is affected.

In `onCreateView`, `rootView` is assigned and then immediately returned, so I'll return `inflater.inflate(getLayoutId(), container, false)` directly. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call still runs first.

Behaviour doesn't change, so no new test is needed. Existing dialog tests should still pass unchanged, and a compile is the main check.